When location permission is refused on the splash screen, the app never reaches the main screen. If the user denied it for good, or the rationale dialog appears and they tap Cancel, the splash just sits there. The app should continue to the main screen in both cases. It should still work without location rather than trap the user on a dead splash. The splash's background login should also go through the same request the login screen uses.

When the permission results come back, the splash either shows a rationale dialog, whose OK button re-requests the permissions, or falls through the branch for permissions that will not be asked again. Neither path moves on. The dialog's Cancel button has a null listener, so it only dismisses. The "denied for good" branch ends after its loop over the results without navigating. Both dead ends should hand off to proceedToMain, which the splash already uses. I am adding that call after the loop in the denial branch. I am also giving Cancel a listener that does the same, rather than making the dialog non-cancelable or re-requesting, because the user has plainly declined. A back-press dismissal is still not covered and probably deserves a later look.

The login task in the splash builds a GET URL from ApiEndpoints.userLoginUrl with the encoded username and password and fetches it through HttpJsonParser.downloadText. I am calling RomanticLoginActivity.postLogin instead, so the splash and the login screen share one request path. The response parsing stays as it is, and the Uri and HttpJsonParser imports become unused. A Robolectric test should run onRequestPermissionsResult with all three results denied, with the rationale off and with it on (clicking Cancel). After idling long enough for any delay in proceedToMain, it should assert that the splash is finishing.